The helper classes that ChooseVodTvFragment uses for its click listeners and its delayed runnable carry numbered names: ChooseVodTvFirstClickListener, ChooseVodTvSecondClickListener, ChooseVodTvThirdClickListener, ChooseVodTvFourthClickListener and ChooseVodTvRunnable. Nothing in those names says what they do, so anyone reading the fragment has to open each class to find out which one handles TV, VOD, logout or the snackbar's "Ok" action. Please give them names that describe their purpose. Behaviour must stay exactly the same, with no change to what any click or delay triggers.

Right now the fragment wires its TV and VOD choice layouts, the logout button and the snackbar's "Ok" action to four listener classes that differ only by an ordinal in their name. runAfterDelay posts ChooseVodTvRunnable through a new Handler. The class comments say the real targets: First goes to onTvClicked, Second to onVodClicked, Third to onLogoutClicked, Fourth to dismissSnackbar, and the runnable calls contactSupport. So the ordinals say nothing about what each class does, and the names tell a reader nothing.

I'll rename each class after what it does. That gives ChooseTvClickListener, ChooseVodClickListener, LogoutClickListener, SnackbarOkClickListener and ContactSupportRunnable. Each class keeps its private constructor and its static create(ChooseVodTvFragment) factory, so the only edits in the fragment are the class names at the five call sites. I considered replacing the classes with lambdas or method references inside the fragment. That would change more code than a rename needs, and it would drop the small documented seam each class gives, so I'm keeping the classes as they are and only renaming them and their files.

All five are package-private and final. Each rename touches the class declaration, the constructor, the factory and the file name. After that I still need to search the rest of the project for any leftover reference to the old names. Nothing about behaviour should change. A test, if there is one, should check that clicking each view still reaches the same fragment method as before, and that runAfterDelay still schedules contactSupport after the delay it is given. Both should pass before and after the rename.